The safe-browsing manager's constructor declares the wrong types for its second and fifth parameters, so it does not line up with the settings and executor configuration that the rest of the code works with. Its web view capture failures also go through the general error logger rather than the one used for caught exceptions. Both should match the surrounding ad code.

Right now the SafeBrowsingManager constructor takes an SdkVersionInfo as config and a ClockTimer as config3, next to the context, the AdHandler, the app version string and the extras bytes. I am changing config to SettingsStore and config3 to ExecutorConfig and leaving the other parameters alone. The body still builds sentUrls, queuedUrls and the lock the same way, but whatever later reads config or config3 must still compile against the new types, and I need to check that. HandlerProvider is probably a caller. It still gets an SdkVersionInfo and makes a new ClockTimer each time, so the argument it passes needs a look, and so do any other places that construct the manager.

In the screenshot path, both catches of RuntimeException around drawing-cache capture and the RGB_565 fallback call AdsUtil.logError. I am switching them to AdsUtil.logException with the same messages. RemoteAdLoader moves its "#007" RemoteException logging the same way, so caught exceptions get logged consistently. The fallback logic, including the zero-width-or-height branch, stays as it is. A test should construct the manager with the new argument types and check that a capture failure is logged and does not throw.